The test database setup always starts its server on the fixed port 1537. When two test runs go at the same time, they fight over that port or end up on the same server. Each run should get a server to itself so that side-by-side runs do not collide.

Right now TestDatabase builds its Properties with "hoofdcomputer" set to true, "database.port" set to 1537, and database name "uvptestdb". Because of that fixed port, a second test run started alongside the first either cannot bind or talks to the other run's server. The new service, export and report tests all call TestDatabase.laadVoorbeeld(), so this probably matters more now. To fix it, I open a java.net.ServerSocket on port 0, let the OS pick a free port, read it with getLocalPort(), and close the socket in a try-with-resources before the server starts.

There is a small window where another process could take the port between the close and the server bind. That is unlikely and acceptable for tests. If a port is taken earlier, the OS simply picks another free one when the socket opens. I still need to check that nothing else hardcodes 1537. A useful test is to start two runs together and confirm each reaches its own server.